In the camera view screen, the device can drop into a low-power state while a live stream is open, even though the screen is kept on. Also, the check for whether media volume is on returns the opposite of what its name says: it reports "on" only when the volume is zero. Both should behave correctly, so streaming stays alive and audio state is reported right.

Right now onResume adds FLAG_KEEP_SCREEN_ON, and onPause clears it. That keeps the display lit, but it does not stop the CPU or network from being throttled, so a live stream can stall. I plan to take a wake lock in onResume through acquireWakeLock(this) and drop it in onPause through releaseWakeLock(). The lock then follows the same lifetime as the window flag. Those helpers probably need checking or writing. Acquire has to be safe when a lock is already held, and release has to do nothing when no lock is held. Otherwise a resume/pause cycle, or a pause without a matching resume, could leak a lock or crash. onPause keeps the connection open for background audio, so I need to decide whether that case should hold the lock longer. For now I keep it tied to the visible lifecycle.

isStreamVolumeOn compares STREAM_MUSIC volume with == 0, which is inverted. It should be > 0. Callers that worked around the inversion probably need a look. A test should check that a zero volume gives false and any positive volume gives true.